The Velsarel screen tests do not cover checkout. Nothing checks that picking minibar items and a saved credit card and then checking out sends the backend a request with that card and those items, so a broken checkout flow would go unnoticed. We want a screen-level test for that path: two minibar items, one stored card, and a check on the request the stub server receives. The existing test that deletes a credit card from its details screen also needs to reliably open the delete confirmation through the screen's delete menu action.

The screen test class drives real activities under Robolectric against a stub server and asserts on that server's state. The credit-card delete test builds `VelsarelCreditCardDetailsActivity` for a stored card and waits until `shadowOf(edit).clickMenuItem(1)` returns true or a fragment tagged "cnfrm_delete_dlg_fragment" appears. It then confirms the dialog through `notifyOnPositiveButtonClicked`, waits for the activity to finish and checks that the server has no cards left. The checkout screens, `VelsarelMinibarSelectionActivity`, `VelsarelCheckoutCreditCardSelectionActivity` and `VelsarelCheckoutPerformCheckoutActivity`, have no test here at all.

For the delete test, I think the menu item with id 1 belongs to the details fragment, not to the activity. Clicking it through the activity shadow probably never reaches the fragment's handler, so the confirmation dialog may not appear. I would rather call the action directly: find the fragment by "velsarel_credit_card_details_fragment_tag" and pass a `RoboMenuItem(1)` to its `onOptionsItemSelected`. This tests the code that actually handles delete and does not depend on how the activity shadow fills its options menu. I keep the `waitUntil` with the same "or the dialog fragment exists" condition. Because `||` short-circuits, `onOptionsItemSelected` runs on every pass until it returns true or the dialog is found. The tag lookup returns null if the fragment is not attached yet, and then the test fails with a NullPointerException instead of waiting. `setup()` plus idling the main looper should make that unlikely, but I should keep it in mind.

For checkout, I need a registered guest, a stored card and an active stay. I register "hrs-42" and add a `VelsarelCreditCard` numbered 5500000000000004 through the manager, keeping the returned id. For the stay, I call `CNICheckInOutApi.performAutoCheckin("1")` through the SDK's network services and block until it completes. That is cheaper than driving the check-in screens, and the check-in flow is not what this test is about.

Then I drive the screens. In the minibar list I wait until the RecyclerView has more than two children, then tap the add button on the children at positions 1 and 2. I skip position 0 because it is probably a header rather than an item, which I still need to confirm against the adapter. Tapping the price footer should start the card selection. I build that activity from the minibar's next started intent and wait for `saveAndContinueButton` to become enabled, which means a card has been preselected. Clicking it starts the perform-checkout activity. Robolectric does not chain activities on its own, so I build each one from the previous activity's next started intent.

The stub server needs to record checkout bodies. The test reads `server.checkoutRequests` as a list of `JsonObject`, so that endpoint has to store each parsed body. This belongs with the server-side work, and I still need to check the field and route names there.

The test should pin down the things that matter: exactly one checkout request is sent, its `credit_card.id` equals the id of the card we added, and `checkout_request_deliverables` holds two entries, one per selected item. I leave out prices and quantities, because they depend on the stub's minibar catalogue.